The personal-center fragment (GeRenZhongXinFragment) is a process-wide singleton. Its newInstance() hands back the same object after the first call, so it can outlive the activity that hosts it. It can also hold on to stale views. Its EventBus registration only ends in onDestroy, even though registration happens each time the view is built. Every host should get its own fragment, and event delivery should follow the fragment's view lifetime.

Right now newInstance() keeps a static instance field and returns it on every later call. When the hosting activity is recreated, the old fragment object gets attached again, along with its cached field references such as grzx_name and grzx_touXiang. That ties a fragment that belongs to one activity to the whole process. The tests even have to reset this field by reflection to simulate a fresh process. The cart fragment GouWuCheFragment has the same pattern. I'll make newInstance() simply return a new fragment and drop the static field. The test base's freshProcess() then only needs to clear EventBus's defaultInstance.

The EventBus pairing is also off. register(this) runs in onActivityCreated, which can fire again when a fragment's view is rebuilt while the fragment itself survives. unregister only happens in onDestroy. A second register without an unregister in between would likely throw, and events could reach a fragment whose views are gone. I'll move unregister to onDestroyView so it mirrors the view-scoped register, and update the comment. ShoppingCartFragment gets the same move. A test should check that two newInstance() calls return distinct objects. It should also check that after the view is destroyed, a posted query result no longer reaches the fragment, and that recreating the view registers without error.